The HTTP DNS client reads and verifies a server answer in two separate places, and each place carries its own copy of the same code. That code reads the response body, confirms the Check-Number header equals the number we sent, and confirms the Query-Result header equals the body. Because the copies are separate, a fix to one can easily miss the other, and the two lookup paths could start accepting different answers. I want this verification written once and shared by both paths, with no change in what either path returns or rejects.

Both request paths in `HttpDnsClient` follow the same pattern after the connection is set up. Each wraps `conn.getInputStream()` in a `BufferedReader` and appends every line to a `StringBuilder` with the line breaks dropped, then closes the reader. Each then goes through `conn.getHeaderFields()`. A `Check-Number` header whose trimmed first value differs from `Integer.toString(checkNumber)` raises an `IOException` with the message "Check-Number not match.". A `Query-Result` header whose first value differs from the collected body raises "Query-Result not match". Header names are compared without regard to case, and null keys (the status line) are skipped. The first path keeps the body in `res`, the second in `result`. Apart from that the two blocks are the same.

The problem is only that this logic exists twice. I plan to move it into one private static method that takes the connection and `checkNumber` and returns the checked body. Each caller will append that return value to its existing builder inside its `try`, so the `finally` that calls `conn.disconnect()` and each caller's own `return` stay as they are. I thought about a smaller helper that only checks headers and leaves reading to the callers. I prefer the combined one because the `Query-Result` check needs the body, and both callers always read and then check in the same order, so splitting the steps would leave two copies of the reading loop.

The order of the steps matters. The body is read completely before the headers are looked at, and the `Query-Result` check compares against the body joined without newlines. The helper has to keep both of these, or a multi-line answer that passes now would start failing. If the helper throws partway through, the caller's builder is left without the partial body. The exception still leaves the caller before its `return`, so nothing reaches the caller of that path. Probably nothing outside this file calls these paths in a way that relies on the partial builder, but the other callers still need a look. The messages stay word for word, including the trailing period on the Check-Number message and its absence on the Query-Result message, in case something matches on them.

A test should pin down the same behaviour through both lookup paths. When `Check-Number` and `Query-Result` both match, the body comes back unchanged. A wrong `Check-Number` raises an `IOException` with the Check-Number message. A `Query-Result` that differs from the body, including a case where the body spans several lines, raises the other message. When neither header is present, the body is returned without any error.